The compass-heading update in GpsTracker keeps its chosen map rotation in a local variable called `dis`. The name says nothing about what the value is, which is the angle later stored in `AppState.mapRotation`. Anyone reading or changing the quadrant snapping logic has to work that out from the last line. Please give the variable a name that states its meaning, and keep the method's behaviour exactly as it is.

`updateCompassHeading` starts a local int at 0. When `followGps` is on and `quadrantRotation` is off, it does nothing with it. Otherwise it maps the bearing onto one of 0, 90, 180 or 270. Inside the bands 35–55, 125–145, 215–235 and 305–325 it keeps `current` if that is already one of the two neighbouring quadrants, and otherwise splits at 45, 135, 225 or 315. The open ranges between those bands snap directly to 270, 180 or 90. The result goes into `AppState.mapRotation`. The only problem is that the variable is called `dis`. That name is unclear, and the value is plainly a rotation angle.

I am renaming it to `rotation`, which matches the field it ends up in. I am touching nothing else. The comparisons, bounds, starting value of 0 and the order of the `if` blocks all stay exactly as they are, and the empty `followGps` branch is left alone too. I am not restructuring the band logic or pulling out constants, because that would mix a behaviour risk into what should be a pure readability edit. The variable is local, so no other code needs to change. A test should confirm that outputs are unchanged at the band edges (35, 45, 55, 125, 135, 145, 215, 225, 235, 305, 315, 325) for each possible `current`. It should also confirm that `mapRotation` still becomes 0 when the first condition holds.